The input validation in Frame builds a throwaway JOptionPane instance each time it shows an error dialog, then calls the static showMessageDialog through that instance. This is misleading and triggers compiler warnings. The dialogs should be shown the standard static way, with identical messages and behavior.

Frame validates four inputs. It parses the repetition count and the network timeout. It also checks that the XML and BPEL paths are not the bare placeholders, and that tmax and RepetitionNumber are non-zero. Each failure does the same thing: it creates a new JOptionPane called msgBox and calls showMessageDialog on it. That method is static, so the instance is never used. It only allocates a component nobody needs and hides the fact that the call is static. Most compilers and IDEs flag this as a static member reached through an instance. The fix is to call JOptionPane.showMessageDialog directly at all three sites. The arguments stay the same: null parent, the same message text, the "Error" title, and ERROR_MESSAGE.

The only other option I see is to wrap the three calls in one helper. That adds structure for no real gain, so I'm not doing it. FrameTest has the same leftover pattern, an unused `pane` instance, and it should be cleaned up too. Nothing here changes behavior, so a test only needs to confirm that the same error dialogs still appear when an input is invalid.